The query and update execution strategies each carry their own copy of the filter that drops unusable query strings before they are run. There are four near-identical anonymous filter classes, one per attempt in each strategy. I want a single shared filter, so the behaviour stays consistent and a fix to the check is made in one place.

Today execute$Queries_0_1 runs its first attempt through map_1_0 with lifted104, then filter_1_0 with lifted108, then runs each query with lifted109. Its second attempt does the same with lifted110, lifted111 and lifted115. execute$Updates$Now_0_1 follows the same pattern, filtering with lifted119 in its first attempt and lifted127 in its second. Those four filter classes probably all keep only non-empty strings, but I need to confirm that each one really is the same test before I merge them. If one differs in a subtle way, for example treating whitespace differently, merging would change which statements reach JDBC.

My plan is to add one NonEmptyStringCheck strategy and pass its singleton to filter_1_0 at all four call sites. I keep the map and run strategies as they are; the run strategies carry per-call TermReference fields such as b_136 and d_139, so they cannot be shared the same way. I also update the comments that describe the second attempts, since they list which lifted classes are swapped in. After that I need to check whether the old lifted filter classes are referenced anywhere else before deleting them. A test should run both strategies on a list that mixes empty and non-empty query strings. It should check that only the non-empty ones are executed, and that an empty list still succeeds in both attempts.